In the form-toggling logic of FormsHandler's main method, each form check compares a boolean flag against false, for example "Frost != false", padded with odd spacing. It reads awkwardly and invites confusion. I want these conditions written as plain boolean tests, so the intent is obvious at a glance. Behaviour must not change, and the order in which forms are set and cleared stays exactly as it is.

Right now main sets each form flag to true in turn: Frost, Super_Frost, Ultra_Frost, Burn, Burn_Steam, UNDEFINED. Each assignment is followed by a check of the form "Flag != false", and when it passes, the other forms are cleared. For a boolean, "x != false" is the same as "x", so every one of these conditions is just a roundabout way of testing the flag. Some of them also carry stray alignment padding before the operator, which makes them look as though they compare something more complex. I'm replacing each with the bare flag in the if condition. That keeps the evaluation identical without adding any helper or restructuring the blocks.

Since the flag is assigned true right before each check, every block always runs. The existing comment already notes this for Frost. I'm deliberately not touching that, and not touching the asymmetry where the Burn and Burn_Steam blocks leave Evil1 through Evil3 alone while the others clear them. This is purely a readability edit to the conditions. Nothing else in the file needs to follow. These fields are probably plain booleans on AgentsMod. If any were a Boolean wrapper, the bare test would unbox and could throw on null, just as "!= false" would. I should check their declarations. A test only needs to confirm the final flag state after main matches the current result.